When a message with media is deleted for everyone, the local side cancels its upload or download and recalls the message. The media file stays accessible on the server, though. Deleting for everyone should also revoke server access to those media files.

In the delete-for-everyone path in ChatManager, when isMediaDelete is true, the code only cancels any pending media transfer for each message id through FlyMessenger.cancelMediaUploadOrDownload. It then updates the recall content in the database and notifies the UI for each id. Nothing tells the server to drop the uploaded files, so they stay reachable after the message has been recalled. I want to reuse DeleteApiUtils, which probably already revokes file access for other delete flows. I'll configure it with DELETE_FOR_EVERYONE, resolve the file ids from the message ids through fileIdsForDeletion, and call revokeAccess with the API calls from getSdkComponent().

I launch the revoke call in scope rather than inline, so the network call does not block the database update and the UI notifications that follow. The fileIds are built before the recall update runs. That matters, because updating the recall content may clear the media details the lookup depends on, and I still need to confirm how fileIdsForDeletion reads them. A test should check that revokeAccess gets the right file ids and the delete-for-everyone type, and that it is never called when isMediaDelete is false.